The insurance selection screen misbehaves in two ways. If the user taps the confirm button before the insurance list has arrived, the screen fails instead of just closing and keeping whatever was chosen before. And if the user picked "不购买" (no insurance, id 0) earlier and opens the screen again, that choice isn't ticked; the first row is ticked instead, so confirming silently switches them to an insurance they declined. Confirming early should leave the earlier choice alone, and a previous "不购买" choice should be shown ticked and kept on confirm.

Right now the confirm click handler in SelectInsuranceActivity reads sAdapter.getCheckedIndex() and does datas.get(index) with no check. Before the response fills datas the list is empty, so that call probably throws rather than finishing. On load, the code ticks row 0 and moves the tick only when BuyBusActivity.insuranceData is non-null and its id is non-zero. The "不购买" row is built locally with id 0, so a stored choice of id 0 can never match, and the default row 0 wins. Confirming then overwrites the user's "no insurance" with the first real insurance.

The fix for confirm is to take a row only when the checked index is below datas.size(), and otherwise just finish, so the earlier value of BuyBusActivity.insuranceData stays. I'd rather keep the handler tolerant of an empty list than disable the button until loading ends, because the back-out-early path should still close the screen. For the preselection I drop the id!=0 exclusion and keep the null check, so any stored id, 0 included, moves the tick. The existing behaviour where the last matching row wins when ids repeat stays as it is. A real insurance with id 0 would clash with 不购买, but that concern already exists.

The test should first hold the stub server so nothing arrives, confirm, and assert the activity is finishing with insuranceData still null. Then it should open the screen, wait for three rows, check that the third row reads 不购买, tick it and confirm. After that it opens the screen again, asserts that row's CheckBox is checked, confirms, and checks the stored id is 0.